Loading the destination for a chosen order still reads from the screen state's old selected item, and fills the delivery from the store's zone, price, label and details. The screen now keeps a selected location instead, with plain coordinate properties. The delivery should carry the store's work hours, minimal takeaway amount, language tag and currency, so the cart and checkout get the right minimum and currency.

Right now LoadOrderDestination takes `selectedItem` from the view model's state and calls `latitude()` and `longitude()` on it. It builds the delivery with `store.zone`, `store.price`, `store.label` and `store.details`, then puts it into the order cache. The state field is now `selectedLocation`, and its coordinates are properties, not methods. The cart review gets its minimal checkout amount, language tag and currency from the order cache. So the delivery has to carry `worktime`, `minimalTakeawayAmount`, `languageTag` and `currency`, the same fields the pickup mapping passes through.

I keep the null check the same. A missing location or missing coordinates still throws "Can't get location", and the caller's error handler shows it. ObserveOrderStateJob needs the same rename, plus `address` in place of `inputText`. A test should check that the cached order carries these four store values with the chosen lat/lon, and that it throws when nothing is selected.